When the view model's loading flag is set to true twice in quick succession, the home screen can stack more than one loading dialog. Clearing the flag may then leave a dialog stuck on screen. The screen should show exactly one loading dialog while loading and none once loading ends.

The activity watches its view model's `stateFlag` and shows a `z5.LoadingDialog` (an unclear name) through `supportFragmentManager` when the flag turns true. The dialog commit is probably asynchronous, so a second true arriving before the first commit lands finds no dialog yet and adds another. Dismissing on false then probably removes only one of them. I need to check how the observer decides whether a dialog already exists. I'd rather make it track the pending dialog itself than rely on a lookup by tag, since that lookup misses uncommitted transactions. Forcing synchronous commits is the other option, but it is heavier.

The test belongs in the existing home-screen test in `HomeClapAlarmTest`, after the tool-button checks. It sets `loading.value = true` twice back to back and lets the looper run with `listen(100)`. It then counts the `LoadingDialog` fragments in the fragment manager and expects exactly one. After setting the flag to false and listening again, it expects zero. This pins down both the duplicate case and the clean removal.